Several Robolectric test classes each carry their own copy of the same sign-in routine. The copies in PluginAndPushTest and AppTabTest, and the start-up step in MainScreenTest, launch StartActivity, drain the splash intents and then, for the first two, force LOGIN_WAY to 1, fill in the login fields and follow the login until MainActivity. When the sign-in flow or the start-up step changes, every copy has to be edited in step, and they drift apart. The shared test driver should offer starting the app and signing in as one step, so each test says what it checks rather than how to log in.

Today PluginAndPushTest has a private signIn() helper. It launches StartActivity and drains every started-activity intent so the splash is not followed. It writes LOGIN_WAY 1 into the LOCK_CONTROL preferences, launches LoginActivity and types 20150001 / sso123 into the login fields. It clicks the login button, follows with a two-second budget, asserts that it landed on MainActivity and returns that activity. AppTabTest's openAppTab() repeats all of this almost word for word. MainScreenTest repeats the StartActivity-and-drain step in its setup, and it keeps a private next() wrapper around getNextStartedActivity.

The need is plain duplication. AppDriver already owns launch, follow and settle, so the two natural pieces belong there. One is startApp(), which launches StartActivity and drops what it asks for. The other is signIn(account, password), which does the LOGIN_WAY write, the typing, the click and the follow, then asserts and returns MainActivity. I keep these as two calls rather than one helper that always starts the app. MainScreenTest needs the start-up step but then does its own login: it settles and checks the next started intent instead of following. I also pull out nextStarted() and type() as public static helpers. MainScreenTest can then drop its private next() and its EditText casts. follow() itself can use nextStarted() too.

In PluginAndPushTest, startApp() moves into the @Before method, and both tests call driver.signIn("20150001", "sso123") directly. The private signIn() goes away, along with the imports it alone used: Activity, EditText, LoginActivity and Duration. The note that this is the CH_SSO user who signed out before, with no gesture step, survives as a comment at the call site, since the credentials now travel as arguments. AppTabTest gets the same treatment: startApp() in setup, and openAppTab() shrinks to signIn plus the radio03 click and settle.

One ordering subtlety: StartActivity used to run right before login inside the helper. Now it runs in setup, before any test-specific state. In PluginAndPushTest the setup clears the PluginAppInfo and ModulesBean tables before startApp(), so the database state the app sees at start is the same. The first plugin test signs in before launching AuthActivity, as before. I should check whether any test relied on StartActivity running later, after some test-specific preparation, and whether any test now gets a StartActivity it did not have before. The drain loop in startApp() empties the application-level queue, so stray intents should not leak into later follow() or nextStarted() calls.

No behaviour of the app changes, so the tests themselves are the check. Both PluginAndPushTest cases should still pass and reach MainActivity through the shared helper. AppTabTest and MainScreenTest should run unchanged in outcome. The assertion that login ends on MainActivity now lives in one place, so a broken login fails every dependent test with the same message.